Collecting the item-filter variant of FlowWrapper fails with a class cast error whenever its upstream is a plain flow rather than a ChannelPipeline. That variant should accept any Flow as upstream, so filtered item flows are collected instead of crashing.

FlowWrapper's collect picks a branch by variant number. Variant 14 casts upstream to ChannelPipeline before collecting it through StateMachineLambda with the ItemFilter transform and state 21. Nothing on that path needs ChannelPipeline specifically, because collect is all it calls. So the narrow cast only adds a way to fail. When the upstream is some other Flow, probably the small flow builders (flowOf, flow { }, or a flow forwarded through emitAll), the cast throws before anything is emitted.

I'll change that branch to cast to Flow<Any?>, like most of the other branches. A ChannelPipeline upstream should still work, since it is presumably a Flow itself; I still need to confirm that. I'm leaving variant 13's FlowWrapper cast alone. A test should build variant 14 over a plain flowOf upstream and check that the filtered values arrive. It should also check that a ChannelPipeline upstream behaves as before.